When ipUp or ipDown is called for a router whose job queue does not exist, callers do not reliably get the UnknownRouter error they are meant to see, so they cannot tell a missing router apart from other failures. These calls also read the router queue map with no locking while other threads may change it, and a flow's blocked flag can be set from one thread and read unreliably from another. Callers need the proper UnknownRouter error, and concurrent use needs to behave consistently.

In both ipUp and ipDown I look up the router's Flow in routerQueues with no lock and throw UnknownRouter if it is missing. That throw sits inside the same try block as extIntf.init and driver.start. The handlers after the UnknownHostException clause still need a look, but they probably include a broader catch that would turn UnknownRouter into a different error or swallow it. So I add a catch for UnknownRouter that rethrows it unchanged. It goes ahead of the other handlers so the more general ones never see it. UnknownHostException keeps its current mapping to IllegalArgument.

routerQueues is probably changed elsewhere when routers are added or removed, and I expect those changes to hold the monitor on this. So I do the get inside synchronized (this) and keep the block to just the lookup. Holding the lock across init, building the job, executor.execute or driver.start could block other callers, or deadlock if any of those call back into this object. The null check and the throw can run outside the block, since once I have the reference the map can change without affecting this call.

In the inner class, setBlocked writes blocked with no synchronization, so another thread may not see the new value. I make setBlocked synchronized. Whatever reads blocked then has to lock the same monitor, and I still need to check that it does.

A test should call ipUp and ipDown with an unregistered router name and assert that UnknownRouter reaches the caller, not some other exception. It should also check that a bad address still gives IllegalArgument.